The download screen's interstitial ad code cannot be built or maintained against the Google Mobile Ads SDK. It refers to ad classes and methods only by unclear short names (a_2, b_2, e_2, i_2, j_2 and single-letter methods) that match nothing in the published SDK API. It also writes AppConfig values in a way that no longer fits how AppConfig exposes them. The same cleanup is under way across other screens. This one should use the real, readable SDK API and keep exactly the same ad behaviour: the click counter, the fallbacks, and opening the video before the ad.

Today the fragment builds an ad request with e_2.a_2().c() and loads an interstitial through a_2.a(context, AppConfig.adRewardUnitId, request, callback). The callback is a subclass of b_2, where b(...) receives the loaded ad and a(j_2) handles a failure. Right after the request it registers an i_2 callback whose d() clears the field, and later it shows the ad with d(activity). I can't tell the meaning of any of these names from the names themselves. From their roles, though, they line up with AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), FullScreenContentCallback, and InterstitialAd.show. The sibling screens are being moved to exactly those names, so I follow the same mapping here to keep the code consistent.

The mapping has to be exact, because each overridden method carries behaviour. b(interstitialAd) stores the ad through setInterstitialAd, so it becomes onAdLoaded. a(adError) clears the ad and calls registerUnityAds as the fallback, so it becomes onAdFailedToLoad. In the content callback, d() clears the field and becomes onAdShowedFullScreenContent. The empty a() and b(adError) become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and both stay empty. The field type and the parameter of setInterstitialAd change from a_2? to InterstitialAd?. The imports of the unclear l7 and u7 types are replaced with the SDK imports.

The content callback is still registered straight after the load request. As the existing comment says, on a fresh load the field is usually still null at that point, so the registration is often skipped. That ordering is not part of this rename. Whether the callback belongs inside onAdLoaded still needs a look of its own, and I'll note it and not fold it in here.

The other part is the AppConfig writes. openVideo assigns AppConfig.videoIndex, and the click handler assigns AppConfig.pageSize both when resetting to 1 and when incrementing. Other screens are switching to AppConfig.setVideoIndex and AppConfig.setPageSize, so property assignment probably no longer compiles against AppConfig from Kotlin. I'll call the setters and keep the reads of AppConfig.pageSize and AppConfig.retryLimit as they are, since the other screens keep reading pageSize the same way. AppConfig itself still needs a check to confirm it offers those setters with these names.

The behaviour that must not drift is the click cycle. When pageSize equals retryLimit, it resets to 1 and an ad turn happens. If the Google ad is ready, the video opens and then the ad shows. Otherwise Unity is tried if it is ready, and MoPub comes after that. A fresh interstitial is requested after every ad turn. On any other click the counter goes up by one and the video opens directly. openVideo reads selectedIndex at call time, so the setter call has to stay ahead of building the intent.

A test should pin that cycle down. With retryLimit 3, clicks 1 and 2 should open the video directly and click 3 should try an ad, with pageSize read back through AppConfig after each click. It should check that videoIndex holds selectedIndex before the intent is built. It should also check that a load failure leaves interstitialAd null and triggers the Unity registration, and that a successful load stores the ad so the next ad turn calls show on it.